Every caller of TempPickerView configures it through methods called only `a` and `b`, told apart by their argument lists. A call like `tempPicker.a(false, false)` says nothing about what it does, so the picker setup in this activity and the others is hard to read and easy to get wrong. Each call should name what it sets, and picker behaviour must stay exactly as it is.

In `showTempPickerView` the picker is configured through overloads of `a`: one takes the option-selected listener, one the two option lists, one two booleans, one the title string and one the two start indexes. Other callers use `b` for a single boolean and for a single index. Which setting each call changes depends only on its argument types, and that is the readability problem. I want the picker API to use intention-revealing names: `setOnoptionsSelectListener`, `setPicker`, `setCyclic`, `setTitle`, `setSelectOptions` and `setOnCancelSelectListener`, with the one- and two-argument forms kept where callers need them. TempPickerView probably needs those methods renamed in its own source.

This is a pure rename. The arguments stay the same, including `getSelectedLopIndex() + 1` for the leading "not set" entry, so a stored -1 still opens on position 0. Every other caller in the project has to move to the new names in the same step, or it stops compiling. A test should check that the picker still opens on the same positions, is not cyclic, shows the description as its title, and passes the selected indexes to `handleOptionSelected` unchanged.